The type handed to profile click handlers is named `ActivityHost`, but what these handlers actually receive is the context of a tapped profile. The misleading name makes the new-group item click handler and related callers hard to read. The name should describe what the value is, consistently across every caller.

In NewGroupConversationViewModel, `itemClickHandler` is typed as a function of `(View, ActivityHost)`. Its lambda already calls the parameter `profileContext` and reads `profileContext.profile.uid` to build a `CollectionProfilesEntity` row that toggles membership in the group being created. So the type name and what the value means do not match. The same type runs through `PeopleFinderViewModel.searchHandler`, `ProfileCellItem`, `GroupMembersItem`, `NewConversationItem` and `ContactItemsBuilder`. Since the function type has to line up everywhere, the rename has to happen across all of them together.

A typealias or a wrapper would leave two names for one thing. A straight rename to `ProfileContext` in `app.article.detail` is cleaner. Here that means only the import and the declared handler type change. The coroutine body stays as it is. `PeopleFinderViewModel` also moves to property-style accessors such as `dataSource.analytics` and `dataSource.database`. Those need a check that they compile against the updated context classes. Compilation is the main test, along with checking that tapping a profile still toggles group membership.